Applying the configured pressed colour or border colour crashes for some views. It fails on a view that has no background at all, and the border-colour path also fails on a plain gradient background that has no stroke. Styling should skip what does not apply and keep working. A view with nothing to style should stay as it is, and a fill-only shape should keep its fill unchanged.

Both styling paths mutate the view's background inside a try/catch that only logs. When getBackground() returns null, mutate() throws, the error is logged, and background stays null. The very next step then calls background.getCurrent(), which dereferences null and crashes. The comment there even admits that a null background "then throws at getCurrent". The border path has a second crash. For a GradientDrawable it reads the reflected mStrokePaint field and calls setColor on it, but a gradient that never had a stroke has a null paint.

I will guard at the point of use: current becomes null when background is null, and the existing instanceof checks then just skip. I prefer this to returning early, because in the pressed-colour path something probably still builds a StateListDrawable after this block, and the test expects that for a bare view. I also skip setColor when strokePaint is null, since there is no border to colour, and I will reword both comments to match. The LayerDrawable branch is left alone here. The test should pin three cases. A bare view given pressed colours ends up with a StateListDrawable. A bare view given a border colour keeps a null background. A white fill-only GradientDrawable keeps white as its colour.